The listener groups in AppConfig have names that say nothing about what they do. WeatherAlertTask fires when the temperature unit changes, WeatherAnalytics when the wind speed unit changes, WeatherResetTask for pressure, WeatherRefreshTask for precipitation, and WeatherDataCleaner for the shown time. Their callbacks are just as vague: onReload2, onSelected, onReset, onRefresh2, and a minute tick called clean(). Anyone wiring a screen to the unit settings has to read the Javadoc to know which group to use. Each group and each callback should be named for the setting or event it reports. Behaviour should not change.

AppConfig holds five static nested classes, one per setting group. Each wraps a Listeners<T> of weak references and offers register, unregister and a notify method. Only the Javadoc says what each class is for. WeatherAlertTask relays KEY_TEMPERATURE through ReloadListener::onReload2. WeatherAnalytics relays WIND_SPEED_UNIT through SelectionListener::onSelected. WeatherResetTask relays PRESSURE_UNIT through ResetListener::onReset, and WeatherRefreshTask relays PRECIPITATION_UNIT through RefreshListener::onRefresh2. WeatherDataCleaner covers the 12/24-hour setting, DATE_FORMAT and the minute tick, and its clean() just calls LifecycleListener::updateClock. Nothing cleans anything and no task runs. The names look like leftovers from some unrelated use, and the "2" suffixes make it worse. At a call site such as UnitSettingsDialogFragment, the only way to tell that the preference just saved matches the group being notified is to open AppConfig.

I will rename each holder class for its setting: TemperatureUnitListeners, WindSpeedUnitListeners, PressureUnitListeners, PrecipitationUnitListeners and TimeDisplayListeners. The callbacks get names that say what changed: onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged and onPrecipitationUnitChanged. clean() becomes notifyMinuteTick(). I am leaving the interface names ReloadListener, SelectionListener, ResetListener, RefreshListener and LifecycleListener alone for now. Renaming only the methods keeps this change smaller while still fixing what implementers actually type. The interfaces could be folded into one listener type with a "which setting" argument, but that would alter dispatch and make every implementer switch on the argument. A pure rename keeps behaviour identical. notifyTimeFormatChanged and notifyDateFormatChanged already read well and stay as they are.

The Javadoc about weak references and single registration currently sits above the private Call interface, but it describes Listeners. I will move it onto Listeners, where it belongs. The weak-reference logic itself does not change.

Every implementer and caller has to move together, or the build breaks. The implementers are WeatherFragment, WeatherFragment2, BaseActivity and LockScreenPagerAdapter. Any other class implementing those interfaces needs the same method renames. Because each override is marked @Override, the compiler will catch any I miss. The register and unregister pairs must stay matched. WeatherFragment registers five groups in its constructor and unregisters them in onDestroy. LockScreenPagerAdapter registers three in its constructor and drops them in destroyItem. BaseActivity registers two. UnitSettingsDialogFragment notifies each group right after writing its preference. Whatever currently calls clean() on each minute tick, probably the ACTION_TIME_TICK receiver in LockScreenPagerAdapter or something similar, still needs a look and must switch to notifyMinuteTick().

A test should pin down that the routing is unchanged. For each group, notifyChanged() on the temperature, wind, pressure and precipitation holders should call only the matching callback. notifyMinuteTick() should call updateClock. A listener registered twice should still be called once per notify. After unregister, a listener should get nothing. Registering the same object with several groups, as WeatherFragment does, should give no cross-talk between groups.